The contact-us screen does not compile. ContactUsActivity and ContactUsViewModel refer to the listener and the network callbacks through `$`-joined names such as ContactUsViewModel$DataListener and ContactUsViewModel$1, which Java source cannot use this way. The screen needs to build again, with the same page-loading and message-sending behaviour.

ContactUsActivity imports ContactUsViewModel$DataListener and implements it. The view model stores the listener under that same name, and it passes `new ContactUsViewModel$1(this)` and `new ContactUsViewModel$2(...)` to its requests. None of these are real source-level types, so the compiler cannot resolve them. In the activity I can drop the import and implement ContactUsViewModel.DataListener, referring to the nested interface through its enclosing class. I could instead import the nested type, but the qualified name is clear without it.

In the view model, the `$1` and `$2` placeholders become named static nested Callback<ApiResponse> classes. They hold the view model and, for sending, the three EditTexts so the fields can be cleared on success. The listener field and constructor parameter switch to DataListener. The page callback must keep the existing HTML templating and the AssetDomain prefixing of src attributes.

A useful test builds the activity and checks that onHtml receives the templated page. A second case should check that a missing ThumbnailImageUrl still lets onHtml run first.